The keyword search test starts the results screen straight from a hand-built search intent. It never checks that a word typed into the home screen's search field reaches that screen. We want a test that goes the way a user does. It opens the app from its launcher intent, taps the search field on the home screen, submits "fiets", and follows the intent that results. It then checks that the results list each matching ad's title and its price in euros. This guards against the search box being wired wrong while the existing test still passes.

Today KeywordSearchTest has one end-to-end check, searchForAWordListsExactlyTheAdsThatMatch. It builds a search intent itself and opens AdSearchResultsActivity with it. That proves the results screen handles a query. It proves nothing about the path from the home screen. If the searchable meta-data, the search view or its submit handling broke, the existing test would still pass. I want a second test that starts from the launcher and lets the app produce the search intent itself.

To launch, I ask the package manager for the launch intent of the app's own package and resolve its component class by name. I open that with ScreenRun.open and idle the main looper. I tap R.id.searchText, which should expand or reveal the androidx SearchView with id search_view. Then I call setQuery("fiets", true) so it submits. The submitted search should show up as the next started activity on the shadow, and I feed that intent into a second ScreenRun.open of AdSearchResultsActivity. Passing the captured intent along, rather than building one, is the whole point.

The catch is SearchManager. On submit, SearchView needs a SearchableInfo, and the platform builds that from the activity's "android.app.searchable" meta-data. Robolectric's SearchManager returns none for it, so no search intent gets started. I could build the intent by hand again, but that defeats the test. I could also set a searchable info on the view directly, but that skips the manifest wiring I want covered. So I add a small shadow of SearchManager, ManifestSearchables, used only through @Config on this one test. Its getSearchableInfo looks up the activity's meta-data, opens the XML resource, and advances the parser to the first start tag. It then calls SearchableInfo's hidden constructor, which takes a Context, an AttributeSet and a ComponentName, through reflection. This reads the real manifest entry, so a wrong or missing searchable resource still fails the test. If the activity has no meta-data, metaData is probably null and the shadow throws. That is an acceptable failure here.

For expected values I ask the server store for search("fiets", null). I take the titles, then add each price formatted as "€ %d,%02d" from priceCents. The check is containsAll, waited on through ScreenRun.waitForTexts, with a message that prints both lists. Unlike the existing test, I do not demand exact equality. The first check already pins down "exactly these ads". This one pins down that the home field reaches the results and that prices render in Dutch euro format.

Launching the real home screen also starts the app's Koin context, and a second start in the same JVM would probably clash. So I add an @After that calls GlobalContext.INSTANCE.stopKoin(). The new HomeScreenTest does the same. This runs after every test in the class, which should be harmless for the direct-intent test too.

Imports grow to match: the shadow annotations, RuntimeEnvironment, ShadowLooper, XmlPullParser, the reflection Constructor, R, and SearchView. Other tests are changing around launch and search history. This class only needs ScreenRun's existing helpers, though it is worth checking that ScreenRun.open accepts the launch intent for a generic Activity subclass.